The section box on the live TV channel screen is still built on a separate set of types: its own metrics object, a stream-config type for the selected channel, and a separate group of detail-screen composables. The rest of the live TV screen has moved to the live TV layout metrics, the channel item type and the composables in ContentScreen. This box should use those same pieces, so that the header, player block, sections, title and channel list follow the same sizing and channel data as the rest of the screen, in both the two-pane and single-column layouts.

Today SectionBoxContent measures its box and passes width, height and spec.mode, spec.scale and spec.variant to AdaptiveLayout.compute, which returns an AdaptiveMetrics. From that one object it reads posterHeight, posterWidth, isLarge, the header sizes, horizontalPadding, twoPane, detailsSpacing and detailsHeight. It then draws the header through DetailScreenParts.header and branches on twoPane. In the two-pane branch the poster column uses posterDetails and the right column uses seasonSelector, listTitle and itemList. The single-column branch either lays the poster beside detailsPane or stacks it above posterDetails, then draws the same selector, title and list. The selected item is typed StreamConfig, and only its id is read, with null allowed.

The rest of the live TV screen now uses StreamAdaptiveSpec's formFactor, isLandscapeMobile and isSmallPhone, LiveTvLayoutMetrics, ChannelItem, and composables written in ContentScreen. This box is the last place still built on the older parallel types, so it does not share sizing or channel data with its neighbours. I want it on the same footing. I will pass the three newer spec fields to AdaptiveLayout.compute and keep the result as a LiveTvLayoutMetrics. I still need to check that compute returns that type for those inputs.

I could keep AdaptiveMetrics and map it from LiveTvLayoutMetrics, but that keeps two sources of truth for every size. Instead LiveTvLayoutMetrics gets the fields this body reads: isLarge, horizontalPadding, the three header sizes, twoPane, compactDetails, posterWidth, posterHeight, detailsSpacing and detailsHeight, plus posterBeside, which probably drives the beside-versus-stacked choice. The config field and constructor parameter become ChannelItem, and the null check that sends a null id to the list stays as it is.

The calls map one to one. header becomes ContentScreen.TopBar, posterDetails becomes ChannelHeader, seasonSelector becomes ChannelSections, listTitle becomes SectionTitle, itemList becomes ChannelList, and detailsPane becomes CategoryRow. The argument order, the literal flags (true/false in the two-pane poster call, false/isLarge in the stacked one, false/true versus isLarge/false for the selector) and the changed-flag integers (3456, 905969664, 384, 24576 and 0) must stay exactly as they are. The remembered item-focus callback built around onFocusChanged with tags 3 and 4 moves to A4.s_2. The closing call after the right column becomes D.r_2.u with true, true, false. The expanded-screen focus callback with tag 6 moves to GraphicsOrFocusAction. The CallbackAdapter, NodeCloser and AdaptiveMetrics imports go away.

ContentScreen's parameters are typed as app.functions.Action, ValueCallback, Composer, Modifier, CacheRepository and CacheRefresher, while this class holds a7.a_2, a7.c_2, B.D_2 and C.B_2. So each of those arguments gets an explicit cast. Casts move type errors from compile time to run time. I need to confirm that the runtime objects really implement those interfaces, especially childSpacing and backIcon as CacheRepository and selectedEpisode as CacheRefresher, because a mismatch would only show up as a ClassCastException during composition. Because the group keys and the q(true)/q(false) pairing are untouched, slot table structure stays the same.

A test should compose the box at a size where twoPane is true and one where it is false, and in the single-column case at sizes that give both the beside and the stacked poster. In each case it should check that nothing throws on the casts. It should also check that a null config reaches the list as a null id, and that the header and list take their padding and sizes from the metrics compute returned, so a resize switches layouts as before.